When the field-filter configuration is unavailable, building the report header falls over partway through. The first filtered field check fails, the error is logged, and whatever partial header exists at that moment is returned, so the always-sent fields such as version name, package and timestamp can go missing. Updating the cached "tag" or "u" values hits the same failure. With no filter present, header building and cached-field updates should still finish. Every filter-controlled field should count as disabled unless all fields are explicitly requested, and every unconditional field should still be sent.

Header construction decides many optional fields by calling `isEnabled` with a bit index on a `FieldFilter`. The indices are 0 for "mo", 7 for "ma", 9 for "im", 13 for "cp", 3, 1, 2, 5, 4 and 10 for "bo", "op", "co", "mf", "br" and "la", 8 for "tag" and the extra tags, 6 for "u", 18 for "bid", and 14 together with 15 for location. Each optional field is also written when `bAllField` is set, except location, which needs both of its bits. In the cached-field path, the filter comes from `AppInfo.getFieldFilter(context)`, and bits 8 and 6 null out the "tag" and "u" values. The header method's filter probably comes from the same call, but I still need to check that.

Nothing in this code stops the filter from being null. If it is null, the first `filter.isEnabled(...)` call throws. In the header method that call is the "mo" check, and it runs before "vc", "sc", "ov", "ct", "n", "pa", "vn", "lv" and the rest. The surrounding catch logs through `CommonUtil2.logException` and returns `header` as it stands, which is a partial header that is missing fields sent unconditionally. In the cached-field path, a null `f` throws on the "tag" or "u" check. I still need to see how that exception is handled there.

I'm putting a small private static helper in this class that returns false when the filter is null and otherwise defers to `isEnabled`. Every call site then uses it. One option is to make `AppInfo.getFieldFilter` never return null, or to substitute a default filter object. Either would reach into code whose contract and other callers I haven't checked, and it would still leave this file depending on that guarantee. A single null check here at each `isEnabled` call is local and easy to read. I'm treating a missing filter as "disabled" rather than "enabled" because the filter controls which device details get reported. When the configuration is unknown, leaving optional fields out is the more conservative default, and `bAllField` remains the explicit way to ask for everything.

Semantics with a real filter are the same as before, because the helper only adds the null short-circuit. With a null filter, `bAllField` still forces every OR-guarded field. Location is different: its condition is an AND of bits 14 and 15 with no `bAllField` override, so a null filter skips location entirely even when all fields are requested. That matches how location already ignores `bAllField`. In the cached-field path, a null filter now nulls out "tag" and "u" rather than throwing, and the nulled value still goes only to the filtered variant, as the comment there says.

No other file needs to change. I'm replacing every direct `isEnabled` call in this class, including both location bits and the two in the cached-field path, so that no unguarded call is left to reintroduce the failure.

Tests should force a null filter and check that the header completes with "vc", "sc", "ov", "ct", "n", "ne", "ch", "pa", "vn" and "lv" present, and with "mo", "cp", "bo", "op", "co", "mf", "br", "la", "tag", "u", "bid" and "im" absent. With `bAllField` true and a null filter, the optional fields should appear but latitude and longitude should not. A cached-field update for "tag" or "u" under a null filter should not throw and should store null in the filtered variant. A regression case with a non-null filter should confirm that individual bits still gate their fields as before.